In HandScannerBorderView, each lazily read dimension (palm detected height, top margin, text size) needs two declarations: a separately held Lazy object and a property that delegates to it. This is verbose noise. Each value should be declared once, still read from resources on first use, with behaviour unchanged.

Today each of palmDetectedHeight, palmDetectedTopMargin and palmTextSize is backed by a private val holding a lazy { ... } instance, and the readable property delegates to that held object with "by". The only reason to keep the Lazy as its own field would be to call isInitialized() on it or pass it around. I will search the class for any use of palmDetectedHeightDelegate, palmDetectedTopMarginDelegate or palmTextSizeDelegate before I drop them. Since those names are private, they can only be used inside this class.

If nothing uses them, I can declare each property as "by lazy { ... }" directly. That keeps the same first-use read of the dimension resource, the same toFloat conversion and the same default synchronized lazy mode, so there is nothing different in behaviour to pin down in a test. The class comment about reading the resource on first use stays accurate. The existing drawing code, which uses these values, should compile unchanged.